The online KTV list fragment has no way to get its dependencies injected because the app's component does not expose an injector for it, so the fragment cannot be wired up at runtime. The component should provide injection for that fragment, just as it already does for the live drawer and bottom sheet.

HeroComponentBase is the abstract component that gathers every per-screen injector interface the app relies on, such as LiveDrawerInjector, BottomSheetInjector, GiftPanelInjector and the generated injectors for the host music fragments. A screen whose injector interface is not on this list probably cannot have its members injected through the component. The online KTV list fragment in com.app.hero.ui.live.list is meant to be injected the same way, but its injector is not part of the component, so injection for it is missing.

The simplest fix that matches the existing pattern is to import OnlineKTVFragmentInjector and add it to the component's implements list. Writing separate component wiring would not fit how the other screens are handled. The injector interface itself and the fragment's injection call are probably defined elsewhere and need checking. A test should confirm that opening the online KTV list fragment gets its dependencies populated rather than left null.